The map screen's test suite lacks two checks. First, when a guide's map is opened from its guide screen, nothing confirms that it pins exactly that guide's town and places. A chapter like the town's introduction is not a place and should never get a pin. Second, nothing confirms that the map's compass points to true north. A compass that ignores the local magnetic declination is off by several degrees, and users navigating a town on foot notice that. Both behaviours should be covered so that regressions are caught.

The map tests already drive a guide screen, open a map from it and check what a tapped pin shows. No test checks the set of pins a guide's map produces, and no test touches the compass at all. I want one test for each, written in the same style as the rest of the class. They should use the test guide 2001 (Brennholm) and the map helpers the class already has, such as guideScreen, nextMap, pins and eatAndDrinkMap.

For the pins test, I open the guide screen, press the map button in its lower bar and wait until pins appear. The pins load asynchronously, so the test has to use AppHost.await before reading them. I then compare the whole list as a string. A full comparison pins down both what is there and what is missing. The town itself and its six places must appear, and the introduction chapter must not. Checking only for a few names would let a stray introduction pin slip through.

The compass test needs a position fix and real sensors. LocationManagerTest.hostFix gives a fix in the town centre. I use Robolectric's ShadowSensor to register an accelerometer and a magnetometer with the SensorManager. This must happen before the map opens, because the view probably looks up its sensors when it starts. Once the map is up, I send an accelerometer event of 0, 0, 9.81, which means the phone lies flat. I then send a magnetic reading that puts the top of the phone towards magnetic east. I then read the rotation of the MapCompassView that sits behind the logo id.

The expected value is 90 degrees plus the declination. I don't hard-code the declination. It changes with time and with the geomagnetic model, so a fixed number would break slowly. Instead I compute it in the test with GeomagneticField for the same latitude, longitude and current time. That is the correction the app should apply, and it keeps the test honest whatever date it runs. A tolerance of 0.5 degrees allows for float rounding and small differences in altitude or timestamp. It still fails if the declination is ignored, since the declination here is clearly larger than that.

The test cannot tell whether the view turns by plus or minus the angle, and that depends on how the view defines its rotation. The assertion fixes the sign convention as heading plus declination. If the view smooths or animates its rotation, the read may need to wait. That needs a look when I run it. The file also needs imports for Context, GeomagneticField, Sensor, SensorManager, MapCompassView, SensorEventBuilder and ShadowSensor.